The album list crashes or loses albums when titles are unusual or when certain sort modes are chosen. An album with no title, an empty or blank title, or a title made only of separators such as "..." can break the alphabetical or smart grouping. The default and reverse-date orders also do not come back intact. Every album should appear exactly once in every sort mode, whatever its title. The default and reverse-date orders should stay as they are, with no header.

The grouping loop starts each item with a null key and only assigns one for SMART, ALPHA and DATE. DEFAULT and ANTIDATE therefore group everything under null, which the headers map probably does not handle well. I will give those modes an empty-label Header instead, so they form one group. The header-writing loop must then skip empty labels, not only lists of 10 or fewer, so no blank header row appears. In ALPHA, item.getTitle().trim() throws on a null title, and substring(0, 1) throws on a blank one. Untitled albums should go under the same missing-title header the smart mode uses, so I call getSmartHeader(null) rather than inventing a new label. In the smart header, a title of only separators leaves tokens empty, and tokens[0] throws. In that case I fall back to an empty string before the "...".

There is also a regrouping step that builds newList and calls list.put(newKey, newList). If newKey already names a group, that group's items are overwritten and disappear. The same regrouping could also be done by making keys unique, but merging keeps the labels stable. So I append the existing group's items after the new ones. A test should build albums titled null, "", " ", "..." and "Trip", run addHeadersToAlbumList in every SortModes value, and check that the result size equals the input size. With five items no headers are added, so the count is exact.